Beacon enter/exit status is tracked per beacon under a key built from uuid, major and minor. Different beacons can end up with the same key, for example "a"/12/3 and "a"/1/23. Their states then clobber each other, and events get dropped or sent wrongly. Each distinct beacon needs its own status entry.

Both trackBeaconChanged and the method further down that only sends when no state is stored build statusMapKey as uuid + major + minor. That is plain concatenation with no separator, so the boundary between major and minor is lost. The existing comment even gives the case: uuid "a" with major 12, minor 3 collides with major 1, minor 23, both giving "a123". One beacon's stored enter/exit flag then suppresses or triggers sends for another. I'll join the parts with ":" in both places. The two methods read the same map, so their key formats have to stay identical. A separator is the smallest fix and keeps a string key.

A null uuid still becomes the text "null" and joins the same format. If a uuid could contain ":" it might in principle collide again, but real beacon uuids probably don't. I could use a data class key instead, but that means changing the map type and checking its other users. A test should pin that the two colliding triples get tracked independently, and that a repeated enter for the same beacon is still dropped.